The realtime course list calls `getItemAt` and `setItems` on its adapter, but the adapter library the project now uses names these methods differently. The screen needs to read clicked items and show fetched courses through the library's real API so it keeps working.

In RealtimeListAcitivity the click listener casts `this.adapter.getItemAt(position)` to RealtimeItem and ignores a null result. `showNotices` passes the list to `adapter.setItems` and then calls `updateEmptyState(adapter.getItemCount())`. The sibling list screens are moving to `getItem`, `setNewData` and `addHeaderView`, and the network layer is moving to plain retrofit2/okhttp3 types. So this file has to use the same names, `getItem` for lookup and `setNewData` for replacing data. I could add thin wrapper methods on the adapter that keep the old names, but that would leave two vocabularies in the codebase. Renaming the calls keeps all list activities consistent.

Behaviour should not change. A position with no item should still give null and be ignored, and `getItemCount` should still drive the empty state after new data arrives. I still need to check whether `getItemCount` counts header views, because the hard-pen list adds one. A test should confirm that an empty list shows the empty state, and that a click opens the detail video screen with the "course" tag.